The login/register dialog no longer builds against the current shared APIs. The LoginManager setters it calls for nickname, points and third-party profile data have different names now. The third-party helper exposes its cached name differently, and the person data exposes the sign-in flag as a property. The calls to the base request helper also fail to compile.

I want the dialog compiling again with no change in behaviour. Every login and registration path should still show the loading indicator and error toasts, except the one background request that has always run silently.

The dialog runs every network call through the inherited request helper. It passes an API observable and a DataObserver, and most calls stop there and rely on the helper's defaults. One call, the one whose success path calls login(t.user_name, t.password, false), passes isLoading = false and showToast = false by name, so it runs without a spinner or toast. After login, the person-data observer stores the account, nickname and current points in LoginManager. It then posts a TabPointEvent built from is_sign() == 0. The third-party path stores the nickname, avatar, cached channel name and login type through setThirdPartyNick, setThirdPartyAvatar, setChannel and setThirdPartyType.

Those members have moved. LoginManager now exposes setNickname, setPoints, setThirdNickname, setThirdAvatar, setThirdLoginInfo and setThirdLoginMethod. ThirdLoginHelper is reached through its instance and a cachedName property, and PersonData has is_sign as a property rather than a function. The request helper still takes two further parameters after the observer, then the loading and toast flags. The Java presenters call request$default with mask 60, which suggests all four have defaults. The named arguments isLoading and showToast probably no longer match the helper's parameter names, so that call breaks.

I'll rename the calls to the new members and pass all four trailing arguments by position everywhere: null, null, true, true for the ordinary calls, and null, null, false, false for the silent one. I could fix only the silent call and leave the rest on defaults. Writing the values out, though, ties each call site to the behaviour it needs rather than to whatever the defaults happen to be, and it keeps the call sites uniform. Adding old-name aliases to LoginManager would avoid touching the dialog, but it would keep two vocabularies alive for the same stored fields.

I need to be careful about positions. The two nulls must land on the parameters that the Java callers also leave at their defaults, and the two booleans must be loading then toast, in that order. It's worth checking what the two nullable parameters are so that null really means "use nothing". The silent call must stay false, false, or users would suddenly see a spinner and a toast during automatic login. The sign-in flag must stay compared to 0 so the tab badge logic doesn't invert. setThirdLoginInfo must still receive the cached name that setChannel used to get.

A test should cover a few things. The QR, password, account-register and third-party flows each show the loading indicator and a toast on failure. The auto-login request shows neither. After a successful profile fetch, LoginManager holds the account, nickname and points, and the TabPointEvent carries true exactly when is_sign is 0. A third-party login stores nickname, avatar, cached name and login type before handleLoginResult runs.